On the life-point detail screen, the detail page stays blank if the URL result arrives while the screen is not visible. The result is thrown away, so the page never loads when the user comes back, and the share button has no URL to pass on. The URL should be kept and the page shown once the screen is visible again.

Right now getLifePointDetailUrl drops the event unless isVisible() is true and the URL is non-empty. So if QueryLifePointDetailEvent arrives while the activity is paused, perhaps during a transition or with a dialog on top, url stays null and the web view never loads. The share click then hands null to SqureShareActivity.show. I want to split the two conditions. Any non-empty URL gets stored in url every time. The load happens right away only if the screen is visible.

For the deferred case I'll override onResume, call super, and load url when it is set and webViewLifePointDetial.getUrl() is still null. That guard stops a reload of a page that is already showing each time the user returns. One edge case: if a new URL arrives while hidden and the web view already holds an older page, onResume won't replace it. That still needs a look. I'll also update the share comment. A test should fire the event while the activity is not visible, resume it, and check that the page loads once and the share gets the stored URL.